The dialog helper class has a public method named idShowing, which reads like a typo for isShowing. Its two private flags, okk and canc, also give no hint that they record whether the OK and Cancel buttons were hidden. Callers such as the game manager have to use the misspelled name. The public method should be called isShowing, like Android's Dialog.isShowing, and the flags should have self-explanatory names. Behaviour should stay exactly the same.

The flags okk and canc are reset to false on each ShowDialog call. Each is set to true when its button is hidden because no listener or text was given. When both are true, the FrameLayout holding the buttons is set to GONE. I am renaming them to okHidden and cancelHidden, and the conditions and reset points stay exactly as they are. The public query idShowing returns false when no dialog is stored and otherwise delegates to dialog.isShowing(). The name is almost certainly a slip for "is", and it hides the method's meaning next to Android's own isShowing.

I am renaming the method rather than adding an isShowing alias and deprecating idShowing. The class is used inside the app, so a clean rename is simpler than keeping both names. That means every caller has to change too: GameManager calls dialog.idShowing() before showing its text dialog. I still need to search the whole project for any other idShowing references. The Javadoc on showGameDialog names the method, so I am correcting it as well. Nothing about the null case or the field handling changes, and the ShowDialog variants still do not store the dialog. A test only needs to confirm that isShowing returns false after the no-argument constructor. It should also check that the button frame is hidden only when both buttons are absent.